The user-filtering screen for missed-story notifications depends on helper classes with unclear short names (hh4, kp4, ph4, and Intrinsics methods named g and f). Nobody can tell from reading it what they do, and they tie the fragment to a private copy of Kotlin runtime helpers. It should use the standard Kotlin runtime classes the rest of the app is moving to. The behaviour must not change: the same comma-separated preference format, the same order of users, and the same null checks. The code should become readable and easier to maintain.

UserFilteringFragment keeps the chosen user ids in a list. It reads them from, and writes them to, the preference key KEY_MISSED_STORY_FILTER_USERS as one comma-joined string. Loading splits the stored string with kp4.v0(stored, new String[]{","}, false, 0, 6, null), falls back to hh4.j() when nothing is stored, and passes the result to the adapter. Saving removes the key when that early branch applies. Otherwise it writes ph4.m0(selectedUsers, ",", null, null, 0, null, null, 62, null). Parameter and expression checks go through Intrinsics.g and Intrinsics.f throughout the class: in onFooterClick, onItemChildClick, the OnUsersSelected lambda, openAddUserPanel and onViewCreated. Function0, Function1, Lambda, Lazy, KProperty, Unit and the property-reference classes also come from the same unnamed package.

The trouble is that these names say nothing. A reader has to guess that v0 is a string split, j is an empty list and m0 is a join. The trailing integer masks (6 and 62) plus the null padding show the calls pass through default-argument entry points. That makes it hard to tell which arguments actually matter. The other fragments I am touching alongside this one get the same switch to kotlin.*, kotlin.jvm.internal.* and kotlin.collections.* for the same purposes. So the plan is to point the imports at the real Kotlin runtime types and call the named functions directly.

Instead of keeping the $default-style calls, I'm calling the plain functions and writing out the values the masks were filling in. For the split, mask 6 covered ignoreCase and limit. Passing false and 0 explicitly gives StringsKt.split(stored, new String[]{","}, false, 0), where a limit of 0 means no limit. For the join, mask 62 defaulted prefix, postfix, limit, truncated and transform. Writing them out as "", "", -1, "..." and null through CollectionsKt.joinToString reproduces the same string, because a limit of -1 means nothing is ever truncated. hh4.j() becomes CollectionsKt.emptyList(). Intrinsics.g maps to checkNotNullParameter and Intrinsics.f maps to checkNotNullExpressionValue. The message strings stay as they are ("view", "this$0", "beginTransaction()", "binding.rootLayout", "footView" and so on), so any failure reads the same as before. DefaultConstructorMarker, Reflection, PropertyReference1Impl and the function interfaces just change packages.

Edge cases are about keeping the stored format stable. A value saved before this change has to load the same way afterward. That holds as long as the separator stays "," and split keeps case-sensitive matching with no limit. A stored empty string would split into a single empty entry, both before and after. I am not changing that here, because this work should not change behaviour. Order matters because the panel's result replaces the selection in the order it returns. Both join and split keep list order, and the null branch still yields an empty list, not null.

Beyond this file, the sibling fragments get the same import swap, including SetPopperPageFragment, CoverSelectorDialogFragment and the first-share dialog. Further files still need the same treatment. Once nothing references the old unnamed helpers such as hh4, kp4, ph4 and fm4, they can probably be deleted, but I still need to search the project to confirm. I also need to check that the build already has the Kotlin stdlib on the classpath at a version that exposes these exact overloads.

A test should pin down a save-then-load round trip. Several ids should come back in the same order, and the stored string should be exactly the ids joined by commas with no prefix, suffix or ellipsis. Loading with no stored value should produce an empty adapter list. Removing a user through the action button and re-saving should update the preference to match.